The ephemeral database class no longer builds against the Room version the project now uses. Its open callback calls an initialisation hook on the base class that no longer exists. The class also lacks an implementation of `clearAllTables()`, which callers need in order to wipe the cached content (frames, fonts, stickers, timer styles, explorer data, note assets and shop items) in one step. I want the class to compile again, still start invalidation tracking when the database opens, and offer a working `clearAllTables()` that empties every table of this database.

Today `onOpen` in the open-helper callback stores `_db` in `mDatabase` and then calls `internalInitialize(_db)` before running the `mCallbacks` `onOpen` hooks. The comment above it explains the order: the database field has to be set first, because code reached from the later steps may use the open connection. The base `RoomDatabase` now probably exposes this step as `internalInitInvalidationTracker`. So I only swap that one call and keep the rest of the sequence exactly as it is, so the invalidation tracker still starts before any user callback runs. The class also has no `clearAllTables()`, which the base class probably declares abstract now. Either gap alone is enough to break the build.

I write `clearAllTables()` in the usual Room style. It calls `super.assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs one `DELETE FROM` for each entity table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, using `SqlUtil.execSql`. The list has to name every entity in this database, from `FrameCategory` through `WorkStickerShopItem`. A missing table would silently survive a "clear all", so I check the list against the entities declared on the database. I could issue `DROP` or recreate the file instead. But deleting rows keeps the schema, the open helper and the invalidation tracker intact, and wrapping the deletes in the base-class transaction methods means observers are notified once.

The order of work after the transaction matters. `endTransaction` runs in `finally`. Then `PRAGMA wal_checkpoint(FULL)` is queried and its cursor closed, and `VACUUM` runs only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example if a caller invokes this from inside its own transaction. The delete order has no parent-before-child logic, so I still need to look at whether any of these entities declares foreign keys. If they do, I need to defer or disable the constraint checks during the wipe. Because the cleanup sits in `finally`, the checkpoint and vacuum also run when a delete throws.

Other places are affected by the same library move. Paging sources such as `NoteTextColorQuery` must match the new `LimitOffsetDataSource` expectations, so their `owner` parameter becomes `Object` while the `RoomDatabase` helper is still passed to `super`. Similar query classes probably need the same treatment. A test should open the database and check that callbacks still see a working connection and that observers fire. It should then insert rows into several tables, call `clearAllTables()` off the main thread, and assert that every table is empty. It should also check that a call from the main thread throws, and that calling it inside an outer transaction does not fail on VACUUM.